In the landscape poster editor activity, several local variables have numbered, meaningless names: `poster1`, `venus2`, `bitmap2` (in three places), `intent1`, and `bitmap3` (twice). They sit next to similarly named variables such as `poster`, `venus`, `bitmap` and `intent`. That makes it easy to mix up which object is the copy, which is the export bitmap and which bitmap is safe to recycle. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, several short blocks use locals named with a numeric suffix. Each one stands next to a variable with the base name that means something different. In the block that builds an intent, `poster1` is a metadata-only copy of `poster`. Both layer lists are set to null, and the copy is put into the intent along with its id and layout. In `saveCoverImage`, the emitter parameter is `venus` and the bitmap from `createExportBitmap()` is `venus2`. That name suggests a second emitter, when it is actually the bitmap that is saved at quality 70 and then recycled. In the filter path, `bitmap2` is the filtered image scaled back to the source size. It gets blended and then recycled, while `bitmap` holds the blend result. In two element-loading branches, `bitmap2` is a freshly loaded bitmap put into the view's cache, next to a `bitmap` taken from the cache. In the "ps" case, `intent1` sits beside an `intent` used in the previous case. In two near-identical flip handlers, `bitmap3` is the bitmap loaded at three quarters of the screen size for display.

The root problem is naming only. When `bitmap` and `bitmap2` are both live in one scope and one of them gets recycled, a reader has to trace which one is released. A mistake there means a crash on a recycled bitmap. Clear names such as `scaledFilter`, `loadedBitmap`, `displayBitmap`, `exportBitmap`, `posterCopy` and `psIntent` make that obvious at a glance.

I'm keeping this to plain local renames. I'm not pulling the long field-by-field poster copy into a helper. I'm also not merging the two duplicated flip handlers or the duplicated load branches, even though the repetition invites it. Those changes would alter structure and widen what needs review, and the goal here is zero behaviour change. The existing comments about the copy carrying no element data and about the recycle order stay where they are.

Edge cases come down to scoping and shadowing. Each new name must not collide with a field or another local in the enclosing method. `posterCopy`, `exportBitmap`, `psIntent` and the others probably don't exist elsewhere in those scopes, but I still need to check. That matters most inside the anonymous or lambda bodies around the load branches, where outer locals are captured. The null check and `isRecycled()` check on the scaled filter bitmap must refer to the renamed variable, not to `bitmap`, or the wrong bitmap gets recycled. In `saveCoverImage`, the recycle must still happen only after a successful write, with the catch still emitting false.

Nothing outside this file needs to change. These are method locals, and the intent extra keys ("poster", "poster_id", "poster_layout", "path", "posterId") stay the same. Receiving activities therefore see identical data. Request code 120 and the `setChooseElement(1)` call in the "ps" case also stay as they are.

A test can't see local names, so verification is about equal behaviour. The poster handed on via the intent should still have null layers and matching id and layout. The saved cover should still be written, with the export bitmap recycled afterwards. A filtered element should still get a blended bitmap of the source dimensions, with the scaled intermediate recycled. A flip should still cache and filter a display bitmap at the reduced size and emit "/" on success or "" on failure. A clean compile plus a quick manual pass through filter, flip and the PS editor launch should confirm nothing shifted.